When the native "base" library is missing on a device, the splash screen crashes on first launch because the native getString call throws. The splash screen should log the problem and carry on with the stored code left empty, so the app still starts.

The static initializer already catches the UnsatisfiedLinkError from System.loadLibrary("base") and only logs it. Its comment even says the later call to the native getString will throw. That call happens while AppPrefs' stored code is empty, which is the case on first launch since getCode defaults to null. The UnsatisfiedLinkError goes uncaught there and takes down SplashActivity. So the safeguard at load time only moves the crash later.

I'll wrap the setCode(TextHelper.convert(StringUtils.normalizeCode(getString()))) call in a try that catches UnsatisfiedLinkError and logs a warning under the "SplashActivity" tag. I could record in the static block whether loading succeeded and skip the call, but catching at the call site is simpler. It also covers a library that loads but lacks the getString symbol. Because nothing is written on failure, the code stays empty, and a later launch with the library present probably fills it in. I'll update the static block's comment to describe this outcome.

A test should run the splash screen without the library and check that there is no crash and getCode stays empty. With the library present, it should check that the code is stored once and kept on later launches.